Gravity values throughout the UI code are written as bare integers such as 17, 80, 83 and 0x55, so the intended alignment is hidden. The remaining code is hard to read, and a mistyped number would go unnoticed. Every such value should be written as the named Android gravity constant, with layout behaviour left exactly as it is today.

In DetailView, two places set layout gravity to the literal 17: bodyParams, a FrameLayout.LayoutParams created in the constructor, and bannerParams for the banner image. 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Using the constant keeps the integer value, so layout does not change, and the intent becomes readable without a comment. The file has no import of android.view.Gravity yet, so I add one. I use the single constant CENTER and not the OR of its two parts, because the code already means "center". Naming the parts would add nothing.

The same cleanup runs across the other UI files. LayoutFactory's 17s become Gravity.CENTER, and its comment that explains the number shrinks to the note about where layout gravity takes effect. RecommendView's 80 becomes BOTTOM. mainActivity01's 0x55 and ShowMenuRunnable's 83 become BOTTOM|RIGHT and BOTTOM|LEFT. Any file that lacks the Gravity import needs it, and the project should be searched for leftover literals. A test only needs to check that each new expression equals the old number, for example Gravity.CENTER == 17.